The static fields that hold the phone's own position in CellTracker are named baseLatitude and baseLongitude. In code that also handles base-station coordinates, that reads as if they were the station's position. Rename them so the name says they are the phone's position, and keep tests and helpers in step.

CellTracker keeps the phone position in two static doubles, baseLatitude and baseLongitude. The doc comment on them already calls this the phone position. The code around them works with station coordinates too: bsLat and bsLon, sgxLocationFix, and distanceToBase, whose own comment says the phone is the second point. So "base" invites confusion with the base station. LocationUpdateListener writes these fields on each fix it accepts, rounds them to 6 decimals, and uses them to seed the prior point and to set mapCenterTarget. The display code formats them and tests for non-zero before adding distance and compass.

This is a pure rename to phoneLatitude and phoneLongitude. I keep the fields static and the zero-means-no-fix convention unchanged rather than restructuring into an object. Every reader has to move with it: the listener, the overflow correction, the formatter, the compass/distance branch, the Host test helper's reset, and these tests' assertions. The tests still pin the same behaviour. A network fix shortly after GPS must not overwrite the GPS latitude. Disabling the GPS provider must reset the latitude to 0.